The reader and player code refers to support-library fragment classes by short, unclear names such as `t`, `ab` and `af`. It should use the real support-library types, mainly `FragmentManager`, so it compiles against the published library and the code is readable for anyone extending `ReaderHost` or `PlayerHost`.

Right now `ReaderView` checks that `appDelegate.getFragment()` is an instance of `t` and throws `EnvironmentException` otherwise. A null return also throws, because `instanceof` is false for null. Its `getFragment()` override also returns `t`. One place the meaning of `t` shows is `EnvironmentException`, whose message says the FragmentManager "must be" that type. Java has no type aliases, so every signature has to name the real class. I'm switching the import and both uses in `ReaderView` to `FragmentManager`. I'm keeping the method name `getFragment()` unchanged so implementers don't break.

This can't be done in one file. The abstract `ReaderHost.getFragment()`, `DocReaderCallback`, `PlayerHost`/`VideoPlayer.getFragmentManager()`, the exercise `IViewStrategy` implementations and `StudyTabPagerAdapter` all have to move together. `StudyTabPagerAdapter` also needs its `a`/`b` calls mapped to `findFragmentByTag`, `beginTransaction`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. The `EnvironmentException` javadoc still says "type t" and probably needs a look. A test should check that a real support `FragmentManager` passes the `ReaderView` check, and that null still raises `EnvironmentException`.